The vip two-picture list view still calls the terse single-letter logging methods on LogTools: y for info-level messages and v for verbose ones. Other feed views, the small-card position manager and the live H5 tab fragment are moving to the named, leveled logging entry points. This view should follow the same convention so its playable-item lookup and play-event messages appear in the same log channels and at the same levels as those classes. That keeps playback debugging consistent across the feed. Message text and control flow must stay exactly as they are.

This view logs around finding and driving the small playable item. getPlayFollowView logs when curSmallItem is null. findFirstPlayableItem logs on entry and when firstVisibleItem is not 0. It also logs when the SimpleAdapter is null, when it finds a SmallPlayableItem with live data, for each index that has no live data, and when nothing is found. onPlayEvent logs when curSmallItem is null. The failure and not-found cases use LogTools.y, and the entry and found-item traces use LogTools.v. Those are the short aliases that related classes are dropping.

The fix is to map each call by level. Every LogTools.y becomes logInfo2 and every LogTools.v becomes logVerbose2. This matches how TopPosterListView and RecyclerViewPositionSmallMgrForSmallCard now log in their own findFirstPlayableItem-style methods. I considered moving the not-found messages to a warning or error level, since some of them are failure paths. I won't, because that would change what shows up in filtered logs, and the aim is a pure convention change. The calls keep the same TAG and the same message strings, including the existing Chinese text and the odd "s!=" typo. Anyone grepping logs for those strings should still find them.

Edge cases are few. All the return paths stay as they are: an early null when rv is null, when firstVisibleItem is not 0, and when the adapter is null. The loop still calls item.setPos(i) before returning the first item with live data. The cast of rv.getLayoutManager() to LinearLayoutManager is also unchanged. I need to confirm that logInfo2 and logVerbose2 accept a String tag and a String message the way y and v do. I also need to confirm that their output level really matches, so verbose traces don't get promoted.

Other call sites of y and v across the project probably need the same treatment, and several are changing alongside this. If y and v are meant to be retired, any remaining callers still need a check. There is little to unit-test beyond behaviour. A test should pin down that findFirstPlayableItem still returns null when the first visible position is not 0 and when the adapter is null. It should also check that the method still returns the first SmallPlayableItem whose hasLiveData is true, with its position set to that index.